The order jobs tests for cancelling and refunding each repeat the same steps by hand: save the current API session, swap in a stale one, fire the request, wait for the "Error response from server. Please try later." toast, then put the real session back later in the test. I want this refusal scenario written once and shared, so both tests read as "this request is refused with an expired session", new order jobs tests can reuse it, and the real session is always back in place as soon as the refusal is seen.

Right now the cancel test reads `TormeLio.apiToken`, sets it to "expired", clicks `btnCancel`, and waits for the refusal toast. It then asserts the button is still enabled and that `lastStatus(orderId)` is still "Pending", and only after that calls `TormeLio.setApiToken(session)`. The refund test does the same around `screen.requestRefund("Account Name: Asha Roy")` and restores the session after checking that `btnRefund` is enabled. So the same five-step sequence lives in two places, and where the restore happens depends on each test's assertions.

I will add a private helper to the test class, `refusedWithExpiredSession`, that takes the request as a lambda. It saves the session, sets "expired", runs the lambda, waits for the exact toast text, and restores the session. A lambda fits better than a pair of begin/end helpers because the swap and the restore stay in one place and cannot drift apart. It also fits the test's style, since `waitUntil` already takes a block. Each test then calls the helper once, with a click or with `requestRefund`, and keeps its own follow-up assertions.

One effect to check: the session now comes back before the "still enabled" and "still Pending" assertions, not after them. The enabled checks read only the view, so they do not depend on the token. `lastStatus` posts with `token()`, which is probably the test's own store token and not `TormeLio.apiToken`, but that needs a look to be sure the Pending check is not affected. The tests should still show that a refused request leaves the button enabled and the order status unchanged, and that the next attempt with the real session goes through.